The sub-menu screen has two result handlers, one that hides the watch-later tip on success and one that shows it. Neither works against the current view model. They expect it to hold the tip's visibility, expose it for the UI to observe, and offer a single way to reload every ribbon from its first page. The view model offers none of this, so a successful change never refreshes the ribbons and the tip state goes nowhere. After a successful result, the tip should update and all ribbons should reload, so their items reflect the change. A failure should leave everything as it is.

Today `SubMenuChildViewModel` loads ribbons lazily. For each visible section of type `HomeBlockType.RIBBON` still in `LoadState.INIT`, it calls `loadRibbonPage` with the whole `SectionWrapper`. That method marks the section `LOADING`, fetches the page with `RIBBON_PAGE_LIMIT`, and hands the result to `SectionLoadHandler`. The view model has nothing for the tip and no bulk reload. The handlers probably can't build against it: they set a tip flag, write `loadingLiveData`, and ask for a reload of all ribbons. `ResetLoadingHandler` currently calls a static-looking `loadRibbonWithDefaults(model, 0, 0, 3)` whose extra arguments are unclear to me. I'll check that `loadingLiveData` exists with the type the handlers expect.

I'll add a plain `tipVisible` flag and a `tipLiveData` for the UI. The reload becomes an instance method with a page that defaults to 0, so the handlers just call `model.loadRibbonWithDefaults()`. Since this reload and possibly other callers work from section ids, `loadRibbonPage` should take the id and look the section up in `sections`. There is an edge case: if no section has that id, the request is still sent, but no state gets set. The reload also hits every ribbon section whatever its state, so one already `LOADING` gets a second request. Setting `tipVisible` does not post to `tipLiveData` by itself, so whoever drives the UI still needs a look.

Alongside this, the handlers move to `Result<*>` and the new member names. A test should check three things. First, the reload fetches page 0 for each ribbon section and marks it `LOADING`. Second, non-ribbon sections are left alone. Third, a non-success result changes neither the tip nor loading nor the ribbons.